On the 40-week pregnancy screen, when it is shown as a part of the main screen rather than as its own activity, picking another week in the horizontal picker updates the title and detail text but the player keeps the video of the week it opened with. Picking a week should also play that week's video, as the standalone screen already does. Also, the week label shown on first open has no parentheses, while the label after a pick does, so the same week reads two ways. The first-open label should match the picker's format.

In the fragment, onItemSelected stores the index in olmasiGerekenSira, builds a new OnInitializedListener into the onInitializedListener field, and sets detay and baslik for that index. Nothing ever passes that new listener to the player. The only call to mYoutubePlayer.initialize happens once, later in setup, with the listener assigned after setSelectedItem. That listener loads haftaDataList.get(haftaSayisi). So a user's pick changes the texts while the player keeps playing the stored week, which is the bug.

The smallest fix in this code is to call mYoutubePlayer.initialize with the fresh listener right after building it in onItemSelected. That way each pick actually reaches the player. The standalone activity takes another route: it keeps a global player reference and calls loadVideo on it directly. I could move the fragment to that pattern. But the fragment already builds a per-selection listener, so handing it over fits this file better than reworking its structure. I also want the setup listener to load olmasiGerekenSira instead of haftaSayisi. If initialization finishes after a pick, the player should then show the week the user picked last, not the stored one. This relies on olmasiGerekenSira already holding the stored week when nothing has been picked. That is probably true, since setSelectedItem likely triggers onItemSelected, but it still needs a look. Calling initialize more than once on the same player also deserves a check so repeated picks behave cleanly.

For the label, the setup path in the fragment builds "5. Hafta 4 hafta 0 gün - 4 hafta 6 gün " for week index 4. The picker builds the same text wrapped in parentheses. I'll add the parentheses on the setup path, and I'll make the same change in the activity so both screens match. The activity's setup listener should likewise load olmasiGerekenSira. The guide-detail video screen has the same stale-position issue with position against olmasiGerekenSira, so it gets the matching fix.

The test should open the activity and check the parenthesised label for week index 10, along with its detail and link. After advancing the picker, it should check week 11's label, detail and link. It should then put the fragment into the main screen's content frame, check week 10's link, advance the picker, and confirm that both the detail and the player's link move to week 11.